After a page is exported to Excel, a report that is stored in the session stays there. This wastes memory until the session ends. A report should be able to say that it wants to be closed automatically once the export finishes, and the export should then remove it from the session.

Today the export test puts a SmartbiReport under the session key "SR1" and an FR workbook into the FR session map. It runs the Excel export and checks that the export page and the "ExportStatus" attribute are cleared. Nothing cleans up the report session attribute itself, so a report used only for the export stays in the session. I want an opt-in switch on the report, setAutoCloseAfterExported. When it is true, the exporter closes the report and drops its session attribute after writing the workbook. Reports the user still has open, without the flag, must stay untouched. That is why I use a per-report flag and not a blanket cleanup.

The test sets the flag after run() and before the report goes into the session. It then asserts that "SR1" is null after export, together with the existing checks. The checks that the workbook still has five sheets named as before stay the same. This shows that closing only happens after the content is written.